The QR-code Glide target for the share poster does not compile against the rest of the poster code. Its overrides carry names that don't match Glide's CustomTarget callbacks. It also refers to a QR image view and a save method that no longer exist on SharePosterView. Fix it so posters save again once the QR code loads.

ShareQrCodeTarget extends CustomTarget<Drawable>, but its two overrides are named g and j. Glide calls onResourceReady and onLoadCleared, so those methods override nothing and the class cannot be built. Inside the ready callback it sets the drawable on view.v.qrcode, marks qrCodeLoaded, and calls trySavePoster. SharePosterView's binding now exposes the image as qrCode, and the view's entry point for saving is savePosterIfReady. ShareQrCodeFallback is moving to that name too, and qrCodeLoaded is becoming internal so these helper classes can set it.

I rename the overrides to Glide's real callbacks and point the body at qrCode and savePosterIfReady. I keep the runOnUiThread wrapper and leave onLoadCleared empty, since there is nothing to release. Failure already goes through the fallback, which sets the same flag. A test should check that a ready resource lands in the qrCode view, sets qrCodeLoaded, and triggers exactly one savePosterIfReady call on the UI thread.